The food grid fragment's view binding does not use the standard view-binding setup. Its child lookups go through an imported helper, `db_2.j`, whose purpose is unclear, and it reads ids from `R.ViewIds` rather than the usual `R.id` class. Sibling bindings (object grid, requests, requests grid) have the same problem in slightly different forms. The goal is for this binding to resolve each child view, including the two included error layouts, through the standard AndroidX view-binding lookup and the normal resource ids. Then it builds against the stock libraries and behaves like the rest of the project's bindings.

Right now `FoodGridFragmentBinding.bind` walks the children in a fixed order: filters fragment, fixed top container, generic error, article list, location error, swipe refresh. For each one it assigns the id to the local `id`, fetches the view with `db_2.j(R.ViewIds.x, rootView)`, casts it unless it is one of the two included layouts, and breaks out of the `missingId` block if the result is null. Both the helper and the `R.ViewIds` class are unclear to me. Nothing about them matches the `androidx.viewbinding` library or the resource class the build generates for this layout. That mismatch is the whole problem: the lookup logic is fine, but it depends on names that do not belong to the standard toolchain.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I also switch every id reference to `R.id`. The argument order flips: the old helper takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. I need to be careful with that on every call.

A plain `rootView.findViewById` would also work. I prefer the library helper because the other binding classes being moved alongside this one all converge on it. It keeps generated-style code uniform. Some siblings pass the local `id` and others repeat the constant. I keep this file's existing shape and pass the `R.id` constant directly. I still assign `id` before each lookup, so whatever reports the missing view afterwards gets the right resource id.

The edge cases are the two included layouts. `food_articles_generic_error` and `food_articles_location_error` are fetched as plain `View`s with no cast. They are handed to `ItemEpoxyErrorBinding.bind` and `ItemEpoxyLocationBinding.bind`, which check their own children. That flow stays as it is; only the lookup call and id source change. The order of lookups and the early `break missingId` exits also stay the same, so the first missing view is still the one reported.

Beyond this file, the related bindings get the same treatment: `ObjectGridFragmentBinding`, `FragmentRequestsBinding` and `RequestsGridFragmentBinding`. I still need to check whether `db_2` or `R.ViewIds` are referenced anywhere else once these are converted. I also need to confirm the `androidx.viewbinding` dependency is available to this module.

A test should inflate the food grid layout and call `bind`, then assert that every field is non-null and that the nested error and location bindings are populated. A second case should use a layout missing one of the views, for example the swipe refresh. It should check that `bind` fails and that the failure identifies that view's id rather than an earlier one.